FocusView's setup and drawing code is hard to read. It is noisy with redundant null checks on paints that were just created. It reassigns one throwaway local over and over. It computes the circle's centre and radius twice under two sets of names, and it keeps one-use locals such as a path alias and a colour-string variable. I want this cleaned up so the darkened overlay with a circular window is easy to follow and change. The rendered result must stay exactly as it is: the same circle position and size, the same transparent paints, and the same fill colour outside the window.

Today initPaints creates outerPaint and innerPaint. For each one, it reads the field into a reused local called paint, checks that local for null, and then sets colour 0 or a stroke width of 10. Each paint goes through that twice. The fields were assigned a new Paint on the line before, so those null checks can never fail. In onDraw, the focusPath is reset, a local alias path is taken, and a circle is added at width/2, height/3 with radius width/divisor. The fill type is set to INVERSE_EVEN_ODD. Then the same three values are recomputed as circleX, circleY and circleRadius for drawCircle. A focus alias is used for drawPath, and a background string holds "#252830" before parseColor.

None of this is wrong. It is just duplication and indirection that hides a simple sequence: add the circle, make the path inverse, draw the invisible circle and path, clip, and fill. My plan is to call setColor and setStrokeWidth directly on the freshly built fields. I'll keep the comment that colour 0 is fully transparent next to the setColor call. In onDraw I'll reuse centerX, centerY and radius for drawCircle, and use this.focusPath directly for addCircle and drawPath. I'll inline the colour literal. The Intrinsics.checkNotNull calls on the paints in onDraw stay. onDraw could in principle run before initPaints, so keeping that guard there costs nothing.

The edge case worth checking is whether reusing the values changes anything. getWidth() and getHeight() are read again in the same draw pass, and divisor does not change between the two computations, so the values are identical. The order of operations also stays the same: reset, addCircle, setFillType, drawCircle, drawPath, clipPath, drawColor. The clip still uses the inverse path. Nothing outside this class needs to change for this. The other cleanups going in alongside it, such as the renamed listener accessors in MonthYearEditText, are separate.

For a test, I'd render the view at a fixed size, for example 1080 by 1920 as the comment describes. Pixels inside the circle centred at (540, 640) should stay untouched. Pixels outside it should be #252830. The result should be identical before and after the cleanup. A simple check that both paints come out with colour 0 and stroke width 10 after initPaints would pin down the setup half.